The imported-video uploader uses the name "destination" for two unrelated things. In the loop that prepares queued jobs, it names the original video URI the user picked, which is where the copy is made from and not where it goes. In the upload transfer and the access check, it names the team id. Anyone reading or changing the resume and upload flow can easily mix these up. Rename them so each name says what the value is, the picked source video and its kind in one place and the team id in the other, with no change in behaviour.

Today the job-preparation loop reads each queued job's "uri" into a local called destination and its "kind" into destinationKind. These values go to store().pending, to ImportedVideoSelectionInfo.name as the fallback display name, to ImportedVideoCompression.prepare or the uncompressed Copy with sourceBytes, and to store().add next to copy.uri. Every one of those uses treats the URI as the original the user chose. The upload copy is copy.uri. So "destination" is the opposite of the truth there. In transfer and requireAccess, a parameter also called destination holds the team id. It is matched against the entry's "teamID" field, sent as "teamId" in the start payload and the access query, passed to videos.update, and compared with the "teamId" the membership reply echoes.

The cause is only naming. The same word covers a URI in one method and a team identifier in two others, and neither meaning fits it. The risk is a future edit that passes the wrong value because the name suggests it belongs there, such as handing the team id to something that expects a URI, or the reverse. Other parts of the codebase are getting the same kind of cleanup, for example clearer names for an unread count, a reply body and a request line. This fits that pattern.

I am choosing plain renames: source and kind in the preparation loop, teamId in transfer and requireAccess. I am not wrapping the values in small types or restructuring the methods. The code already passes these as a Uri and a String, and the names teamId and kind match the JSON keys they come from or feed. So the new names line up with the wire format without adding anything. Renaming only one of the two meanings would still leave "destination" wrong in the other place, so both change together.

Since this is a rename, I need to make sure nothing shadows or collides. In the loop, the lambdas capture paused and name, and neither is touched. The new kind and source locals must not clash with existing locals or fields in that method. I still need to confirm that source is not already used nearby. The string keys stay exactly as they are: "uri", "kind", "teamID" on stored entries, "teamId" in the start payload and the access query. Only the Java identifiers change. The error messages, the pause checks and the ordering of work.complete, store().add and copy.discard stay the same.

Callers of transfer and requireAccess pass arguments by position, so they should not need changes. The javadoc above transfer and requireAccess already says "this account and team" and "teamId", so it reads better after the rename. It is probably worth checking store().add and store().pending too, since their parameter names may carry the same confusion. I would align those if they do, but that belongs in those files.

No test should see any difference. The build must compile, and existing upload tests should pass unchanged. If coverage is thin, a useful test would pin down three things. A prepared job whose store().pending is true is completed without copying. The start request carries the selected team under "teamId". requireAccess rejects a membership reply whose echoed teamId differs from the requested one, with the "This team needs cloud film access before uploading." message. Together these confirm that the renamed values still flow to the same places.